In the filter's price range inputs ("from" and "to"), the cursor always jumps to the end of the text after each keystroke. Users cannot move the caret into the middle of a number to fix a digit, and any selection they make is lost as soon as the screen redraws. These fields should keep the cursor position and selection the user sets while they type. They should still show the right value when it changes from elsewhere, such as the clear button or a filter reset.

Right now the price block in FilterController computes `from` and `to` from `filterParam.selectedPriceFrom` and `selectedPriceTo`. It then builds a brand-new TextFieldValue for each field on every recomposition, always with `TextRange` at the end of the text. The input callbacks only forward the text to `viewModel.updateRangeItemText` and `updateRangeItemSecondText`. The next recomposition therefore drops whatever selection the text field reported and puts the caret back at the end. That is the whole cause: the selection part of the value is never stored anywhere.

I keep a remembered TextFieldValue per field and update it in `onFromInputChanged` and `onToInputChanged` before calling the view model. I still treat the view model as the source of truth for the text. When passing the value down, I use the remembered one only if its text equals the current `from` or `to` string. Otherwise I fall back to a fresh value with the cursor at the end. I chose this over simply making the local state authoritative because the clear buttons and any outside reset only change the model. Those changes have to win. If the view model probably normalises input (say, parsing into a number and dropping a leading zero), the text will differ, and the field falls back cleanly to the model text.

Edge cases: after a clear, the remembered value still holds the old text. That is harmless, because the text comparison fails and the empty model value is shown. `remember` has no keys, but the same text check covers a change of `filterParam`. A test should type into the middle of an existing number and check that the caret stays put. It should also press clear and check that the field empties, and type input the model rewrites and check that the displayed text follows the model.